Reading the "realdata" value from the config object leaks a file handle. When setConfigData has pointed CommConfig at a resource such as data.txt under WEB-INF/conf, getConfigObj("realdata", charset) returns the text, but the servlet resource stream it reads from is never closed. This holds whether the read succeeds or fails. In a long-running web app this builds up open handles and can lock files on Windows. After a realdata read, the number of open resource streams should be the same as before, and the returned text should not change.

In CommConfig the realdata branch wraps configServlet.getResourceAsStream(classPath) straight into an InputStreamReader and a BufferedReader. It appends each line to a StringBuffer and swallows any exception. Nothing holds a reference to the underlying stream, and nothing closes it. So every call leaves one resource stream open. The catch-all also means a failure partway through leaks the stream too.

I'll keep the raw InputStream in a local variable initialised to null. Then I close it in a finally block, guarded against null and with the IOException ignored. That matches the way this class already swallows errors. I'd rather not rewrite this as try-with-resources. The existing catch deliberately returns whatever was read so far, and closing the base stream is enough to release the handle because the reader does not hold it apart from the stream. If getResourceAsStream returns null, the InputStreamReader constructor throws, the catch swallows it, and the null check in finally skips the close, so the result is still an empty string.

For the test, SettingsTest's webApp helper gets a MockServletContext subclass. It overrides getResourceAsStream to count each stream handed out, wrapping it in a FilterInputStream whose close decrements the counter. Null results are passed through uncounted. The test records the count before reading realdata and asserts it is the same afterwards, while still checking the decoded text "첫 줄둘째 줄". The later "data" assertion uses try-with-resources, so it closes its stream either way.